The WebSocket listener no longer compiles against the current APIs. Its open and failure callbacks declare nullability that does not match the listener interface it overrides, and binary messages are handed to the connecter in a form it does not accept. It needs to build cleanly and deliver binary frames as text.

In OkWebSocketListener, onFailure takes t as Throwable? and onOpen takes response as Response?. The base listener probably declares the throwable in onFailure and the response in onOpen as non-null, so these signatures fail to override it. I will make both non-null. Widening the parent instead is not an option, and onFailure's response stays nullable because a failure can happen before any response exists. The releasing guard in onFailure stays as it is: failures after markReleasing are still only logged. The binary onMessage passes a raw ByteString to c.sendReceived, which probably accepts only a String.

I will decode with bytes.utf8() rather than add a ByteString overload. Every consumer downstream then sees text, the same as for text frames. Payloads that are not valid UTF-8 will probably arrive with replacement characters, which I need to accept. The log line still uses bytes.toString(). This file belongs to a wider set of compile fixes, including the logger renames to logAction and logError and the config getter calls, so the whole module needs to build together. A test should check that a binary frame reaches the connecter as its UTF-8 string, and that onOpen still sets opened and clears failureNotified.